When I delete two of my shares quickly, or scroll the list while a delete is still waiting on the server, the wrong article can disappear. It can also happen that nothing disappears. A delete should always remove the article I tapped, wherever it has moved in the list by the time the server answers.

Right now InfoQUtil.deleteCell takes an int position captured when the delete is clicked. After the collapse-and-fade animation ends, it hands that same number to deleteOnSuccess. The number goes stale easily. If an earlier delete has already removed a row above, the index points one item too far down. The same problem shows up if the list has otherwise changed while the request and animation were running. The listener then removes whatever now sits at that index, not the tapped article.

I'd rather resolve the position at the last moment. deleteCell should take the backing list and the item itself, and in onAnimationEnd look the item up with list.indexOf. It calls the listener only if the result is at least 0. If the item has already left the list, it reports nothing instead of removing a neighbour.

Restoring the height and alpha stays as it is, so reused rows still come back intact. ShareAdapter.deleteShareData has to grab the article from shareUserInfos at click time and pass the list plus the article. Any other callers of deleteCell probably need the same change. indexOf relies on equals, so if the entity overrides it, equal articles could probably match the wrong entry; that needs a look.

Tests should cover two rapid deletes that remove exactly those two articles. They should also cover a delete followed by scrolling away, which must still remove the starred item.